Library code such as the photo picker and other shared helpers has no simple way to reach the activity currently in front, for example to use it as a Context or to start something from it. Code outside an activity should be able to get the foreground screen without every caller passing it in, and it should not keep a finished screen alive.

Right now BaseActivity keeps mContext for itself and registers with ActivityStack in onCreate, removes itself in onDestroy, and reports to ActivityStack in onStop. Nothing gives library code a direct handle on the foreground activity. I'll add a public static sInstance field. onCreate sets it, and a new onResume override sets it again. That way, when the user returns to an older activity on the back stack, it becomes the instance once more instead of the newest one created. I could have gone through ActivityStack, but I haven't confirmed it tracks which activity is resumed, and a single field assigned at resume is the simplest answer.

In onDestroy I clear the field only when sInstance == this. Otherwise a background activity being destroyed would wipe the reference held by the resumed one. Callers still need to handle null after the last activity is gone. A test should check three things. After A then B, sInstance is B. After B finishes and A resumes, it is A. Destroying a non-current activity leaves sInstance as it was.